The download manager contract gives no way to get the state of every download batch for the download snackbar's counts. It also lacks the settings' download-folder, Wi-Fi-only and storage-choice values, and a media item's downloaded file for the player to use instead of the stream.

Today the DownloadManager interface offers downloadProgress and migrationCleanUpFlow as untyped flows. DownloadRepository already keeps getActiveDownloads, getPreferredDownloads, getDownloadBatches and queryDownloadState, but consumers can't reach them through the interface. DownloadTracker also needs typed elements so it can tell finished, running and cancelled downloads apart. Rather than teaching the snackbar about app.download2.DownloadState, I give it its own small item hierarchy and let DownloadState implement it. Completed becomes a downloaded item, Queued and DownloadProgress become in-progress items, and Idle becomes a cancelled item. Failed stays a bare item, so the snackbar counts it as none of the three kinds.

Each new accessor in DownloadRepository delegates to the flow or lookup that already exists. I need to keep the interface docs matched to what each delegate really returns, which still needs a careful look. NoOpDownloadRepository needs the same members. For the download list it returns a single empty list. getFile is a suspend function, so Java implementers take a Continuation.

Tests should check that the no-op list is empty. They should also check how each DownloadState kind is classified, including Failed falling outside all three kinds, and that getFile returns null when the item has no file.